The third carousel's cards can crash the app when tapped or when accept/reject is pressed. This happens if the view holder's adapter position no longer matches an entry in the cards list, for example during a list update or right after removal. Taps in that state should just do nothing, so users never hit an index-out-of-bounds crash.

In CarouselThreeAdapter, the item click handler, the accept handler and the reject handler each look up the card with cards?.get(absoluteAdapterPosition). The safe call only guards against a null list. An index outside the list still throws. absoluteAdapterPosition can be NO_POSITION (-1) while a holder is being detached or animated out. It can also be stale after the backing list shrinks. Either way get throws and the click crashes. In the accept path the visibility and emblem text changes run before the lookup, and in the reject path the analytics try/catch does, so the crash comes partway through the handler.

Switching to getOrNull makes an out-of-range index, including -1, give null. The existing let block is then simply skipped, and the deeplink handling runs only for a real card. I could instead check for NO_POSITION before each lookup, but that would miss the stale-but-nonnegative case, and getOrNull covers both in one call. The UI changes before the lookup still happen on a bad position, which is acceptable. A test should click a holder whose position is -1 or past the end of cards and assert that there is no exception and no deeplink call.